The region wheel picker (province, city, district) still hands its loaders callbacks typed as "any object" and casts the result to a region list by hand. The address presenter and other screens now deliver typed results, so these callbacks should take a list of regions directly. Otherwise the picker drifts from the typed API and loses compile-time checking of what a load returns. Province, city and district loading should keep working as before: loading indicators, cached district lists and first-item selection must not change.

Right now the district load for a selected city, `CityBindCallback` and `ProvinceBindCallback` all implement `TaskCallback<Any?>`. Each one takes `data: Any?` and casts it with `data as List<Region>?` before checking that the list is non-empty. The province-change path passes a `CityListLoadCallback` to `presenter.getCities`. Other parts of the codebase are moving to precise callback types: `PendantDataCallback` now uses `RequestCallback2<List<ShareState>>`, and `MessageApi` types its lists per message class. `AddressApi` is probably heading the same way, so the `Any?` callbacks here are likely to stop matching `getCities` and `getDistricts`.

I'll change the three callbacks to `TaskCallback<List<Region>>` with `data: List<Region>?`. Their bodies stay as they are. The existing cast becomes a no-op but is harmless, and the null-or-empty checks still cover a failed or empty load. For the province path I'll pass a `WheelProvinceLoadCallback(this, provinceId)` to `getCities` in place of `CityListLoadCallback`. That callback needs the activity's `province`, `city` and `presenter`, which are probably private. Rather than widening those members, I'll add `@JvmStatic` accessors to the companion: `getProvince`, `getCity` and `getPresenter`, returning `Region`, `Region` and `AddressApi`. This exposes read access only, and it works from Java as well as from Kotlin. I could move everything into nested classes the way `CityBindCallback` is, but that is a bigger reshuffle than this needs.

Before finishing I still need to check a few things. `WheelProvinceLoadCallback` must exist with a matching constructor and do what `CityListLoadCallback` did: fill the city wheel and then trigger the district load. The presenter signatures must accept `TaskCallback<List<Region>>`. Any other caller of these callbacks needs to compile against the narrower type. A test should change the province and check that the city and district wheels leave the loading state with the first entries selected. It should also check that reselecting a city uses the cached district list, and that a null or empty district result does not crash.